The photo screen in more settings never shows any photos. Nothing ever builds or attaches its grid adapter, and it reads messages from the wrong source. So the list stays empty, and move, delete and select do nothing. The screen should list image messages from conversations, leaving out the secretary's, and let users select, save or delete them.

Right now MoreSettingsPhotoLoadActivity declares a MediaGridAdapter field, but nothing in the activity creates it. Its comment says it stays null "until it is set elsewhere". refreshPhotoList calls adapter.setMessages on what is probably a null field. collectImageMessages pulls from ContactNameUtil.getMessageList instead of the photo messages in the database. I'll switch to MorePhotoLoadAdapter. On the first refresh, refreshPhotoList builds it with the grid item layout, sets it on gridView, and then calls updatePhotos. Messages will come from ToolsForMessage.getPhotoMessageInDBByConversationWithoutSecretary.

The selection set on that adapter is called mSelectedImage. So every place that touches the selection has to follow: the back and select handlers, the bottom-bar visibility check, DeleteConfirmListener.deleteSelected and MoveConfirmListener. The null guards stay, because a tap can come before the first refresh. A test should check three things. After a refresh the grid holds only image messages. Deleting empties the selection and hides the bar. Back before loading does not crash.